The screen's startup routine in Screen_exp_alg is hard to read. It registers events, creates components, sets globals, runs property thunks and calls initialize, but every one of its list walks carries leftover noise. Each walk copies its list into a throwaway local before looping. Each one also reassigns a variable to itself right after casting it inside the try block. The copies and reassignments do nothing, and they hide what the loops actually do. Please tidy this method so each loop reads directly. Behaviour must stay exactly the same: the same ordering, the same WrongType errors, and the same passes.

The initialization method walks several Scheme-style lists by hand. It registers the events-to-register list, forces the form-do-after-creation thunks, runs three passes over the component descriptors (create, set properties, call initialize), and walks the reversed global-vars list. Every walk follows the same pattern. A local such as events, componentDescriptors or varValPairs is assigned first, and the for loop starts from it. Inside the try, the cursor is cast to Pair and then written back into the loop variable, as in remaining = eventPair. The symbol casts for containerName, componentName and var do the same thing, writing the cast value back into the original variable.

None of those write-backs has any effect. The cast succeeds only when the object already is a Pair or Symbol, so assigning it back stores the identical reference. The intermediate locals are only aliases, read once each, except componentDescriptors. That one is assigned twice, and the last two passes share it. The noise makes the loops look as though they mutate their cursors in some meaningful way, and it does not.

My plan is to delete the self-assignments and start each loop from its source expression directly: this.events$Mnto$Mnregister, components, and lists.reverse(this.global$Mnvars$Mnto$Mncreate). I considered folding the repeated cast-and-wrap pattern into a helper that walks a list and raises WrongType. That would change how errors are built for each loop, with different argument names and positions such as "arg0", -2 versus the environment function names. It is a bigger change than this cleanup needs, so I am leaving the try/catch blocks and their WrongType arguments exactly as they are.

The reversed global list needs one check. Calling lists.reverse inside the for initializer still runs it exactly once, because the initializer runs once, so the globals are still evaluated in addToGlobalVars order. With componentDescriptors gone, all three component passes read components. The second assignment of componentDescriptors was also components, so the three passes still walk the same list. The loop variable remaining is declared separately in each for, so removing the aliases causes no name clashes. The catch blocks still report remaining, containerName, componentName and var. Those held the same values before the write-backs, so the error payloads stay the same.

There is a compile-time point to watch. eventPair, componentPair and the others are declared before each loop and assigned only inside the try. The update clause reads them. Definite assignment already works because the catch always throws, and dropping the write-back does not touch that. Nothing outside this method should need to change, since nothing here alters a signature or a field. It is still worth a quick search to confirm that no other code refers to these locals, though being method-local they cannot be seen elsewhere.

A test should pin the ordering: events registered in list order, components created, globals set in their added order, properties applied only after every component exists, and initialize called last in declaration order. It should also feed a malformed list, one with a non-pair tail, and confirm that WrongType is still raised with the same argument label and position, instead of a ClassCastException.